The sign-up screen's binding looks up views by ids that don't fit that screen. They appear to belong to other layouts: a close icon, an unclear back-image id, a misspelled "Massage" text and stray mobile-field ids. Meanwhile the views the screen actually uses cannot be reached: its root, back button, mobile hint text, the two password-visibility toggles and the sign-up button.

Those views should be reachable with sensible names. The back button should match the naming used on the login, forgot-password and reset-password screens, so all auth screens handle back the same way.

Today the static sViewsWithIds map in ActivitySignUpBindingImpl puts closeIv at slot 5, backImageIV at 7, phoneNumberSignUpMassage at 17, mobileEt at 22, mobileImage2 at 27 and mobile_et2 at 28. Slots 0–4 are the bound views: root, country code, mobile, password and confirm password. mapBindings finds those by tag. Every other slot is filled only if the inflated layout contains a view with the mapped id. So if the sign-up layout no longer has those ids, or never had them, the slots stay null. The matching @NonNull fields then hold null, and the real back button, eye toggles and submit button have no binding field at all.

I'll keep every slot number and change only the ids: parentSignUp at 5, backBtn at 7, mobileTextSignup at 17, eyesSignUp at 22, eyesConfirmPasswordSignUp at 27 and signUp at 28. Renumbering would shift the positional arguments this class passes up to ActivitySignUpBinding, which is riskier than swapping ids in place. Several things still need a look: the base class's field names and view types at those positions, since an eye toggle or button may not share the old view's type, the sign-up layout XML, which must declare exactly these ids, and any activity code that used the old field names. Using backBtn lines this screen up with the login, forget-password and reset-password bindings, which use backBtn for their back views too.

A test should inflate the sign-up layout through its binding and check that the root, back, mobile-text, both eye toggles and sign-up fields are non-null and of the expected types. It should also check that clicking back and each eye toggle reaches its handler.